MyAdsFragment sets the product adapter's view mode by writing to its public `viewMode` field directly. The adapter therefore cannot react when the mode changes or keep its own state consistent. View mode changes should go through the adapter, using its setter, so it controls its own state.

Right now MyAdsFragment writes straight into `productAdapter.viewMode` in two places. One is the static `setHeaderState(int type)`, which then calls `notifyItemChanged(0)` so the header refreshes. The other is `setupAdapter()`, which sets the mode to 1 right after building the adapter. Because the field is written from outside, the adapter has no hook to validate the value or update derived state, and the field probably cannot be made private while these direct writes remain. I'm switching both writes to `setViewMode(...)`. The adapter's field probably becomes non-public elsewhere, and that setter needs to exist there.

I'm leaving the `notifyItemChanged(0)` call in the fragment rather than moving the refresh into the setter. `setupAdapter()` sets the mode before the adapter is attached to the RecyclerView, so a notify there would be pointless. The null check on `productAdapter` stays as it is. A test should confirm that after `setHeaderState(type)` the adapter reports that mode and item 0 is refreshed. It should also confirm that a freshly set up adapter starts in mode 1.